Several data binding classes, including the one for the Ryde score view, expose view fields under generic names such as dividerView, firstScore and thirdLabel. These names probably do not match the view ids the layouts declare, so code looking for the divider, the score-sum text or the parking-score text cannot find them by the names it expects. The fields should carry names that match those ids (line, tvScoreSum, tvScoreParking), with the same views wired to them. That way the bindings line up with their layouts and callers can reach each view by its id.

ViewRydeScoreBinding declares a View dividerView and TextViews firstScore and thirdLabel. Its protected constructor takes the views in an order that differs from the field declaration order. The comment there warns that subclasses must pass views by position exactly as declared. Each parameter is assigned straight to the field of the same name. The problem is naming only: three fields carry names that probably do not reflect the ids in the layout. The other bindings changing alongside, such as the drawer, the age-denied dialog, the score screen and report capture, show the same pattern of generic names being replaced with id-style names.

I will rename the three fields and their matching constructor parameters in place. The parameter positions stay exactly where they are. Because the comment stresses positional passing, keeping the positions means any subclass that calls this constructor still hands the same view to the same slot. I keep the slots as they are rather than also making the parameter order match the field order. Reordering would silently shift which view lands in which field, and a swap between two TextView slots would still compile.

What else has to change is anything that reads these fields by name: code using binding.dividerView, firstScore or thirdLabel for this class. Those call sites still need a look and must move to line, tvScoreSum and tvScoreParking. A test should inflate the score view and check that tvScoreSum and tvScoreParking refer to the TextViews carrying those ids, and that line is the expected divider view. This pins down that the rename did not mix up the two TextView slots.